ChannelIngredientPanel is hard to read because several of its names are generic. The panel's layout field is called gridBagLayout1, and single letters like `i` stand in for ingredients in getPartialIngredient and setPartial. Anyone maintaining the channel selection logic has to stop and work out what each name refers to. I want the names to say what they hold, so the class reads clearly. The panel's behaviour, including which channel each radio button produces and the Both default, must not change.

Today the panel's GridBagLayout field has a numbered, generic name, and jbInit installs it with setLayout. getPartialIngredient builds a ChannelIngredient in a local named `i`. It sets channel B when channelBButton is selected, BOTH when bothButton is selected, and A otherwise, then returns it. setPartial takes an Ingredient parameter also named `i` and casts it to a ChannelIngredient. Nothing is wrong functionally; the names just say nothing about their role.

I'll rename the layout field to panelLayout and update its one use in jbInit. The local in getPartialIngredient and the parameter of setPartial both become `ingredient`. The cast local `ci` can stay, because it sits right beside its cast and the type makes its meaning obvious. I'm keeping this to a pure rename so the branch order, the A fallback, and the ClassCastException and null-channel behaviour noted in the comments stay exactly as they are. Restructuring the conditionals would make the change harder to review. A parameter name is not part of the method signature, so callers of setPartial are unaffected. The field is private, so no other class can reference it, but I'll still search the project to be sure.

Existing tests, if there are any, should keep passing unchanged. The things worth pinning down are that each radio selection maps to the right channel, that A is the fallback, and that setPartial selects the matching button.